The backup tests set the automatic-backup frequency and the network preference by writing straight into shared preferences. Because of that, the settings dialogs on the backup screen are never exercised. A broken row, a dialog that saves on Cancel, or a summary label that fails to update would all go unnoticed. The tests should make these choices the way a user does: tap the row, pick an option, confirm or cancel. They should then check both the stored preference and what the screen shows. This matters because the dialogs are how users actually turn automatic backup on and pick the network it may run over.

Right now `automaticBackupRunsWhenTheNetworkComesAndIsDue` commits `BackupAutoType` = 1, `BackupLastTime` = yesterday and `BackupOnlyWiFi` = true straight to prefs. Later it flips `BackupOnlyWiFi` to false the same way. `backupButtonUploadsTheBackupThatTheRestoreLists` opens the backup screen through `fromSettings()` but only taps `btnBackup`. So nothing checks that the `settingAutoBackup` and `settingOverBackup` rows open their radio dialogs and persist the picked option. Nothing checks that Cancel leaves the setting alone either. The tests pass even if those dialogs do nothing.

I want a small helper that drives a row the way a finger would. It taps the row, then finds the dialog fragment. The dialog appears to be shown on the child fragment manager of whatever sits in `R.id.fragment_container`, under the tag "Dialog radio select " (trailing space included). I should confirm that tag against the dialog code, since a wrong tag means a null and a crash. The helper takes the option id. If the option is `btnLeft` it just taps Cancel. Otherwise it taps the radio (`radioOne`, `radioTwo`…) and then `btnRight` to confirm. One parameter covers both the confirm and the cancel paths, which keeps the call sites to a single line. I prefer this to a separate cancel helper. I use fully qualified `Fragment`, `DialogFragment` and `Dialog` names so I don't add imports for one helper.

In the automatic-backup test, I still seed `BackupLastTime` directly, because no UI sets "last backup was yesterday". The frequency becomes a choice of `radioTwo` on the auto-backup row, and I assert `BackupAutoType` reads 1 afterwards. Wi-Fi-only is now left at its default rather than forced. That relies on the default really being Wi-Fi only, and the cancel check in the other test pins that down. The later switch to mobile data goes through `radioTwo` on the network row, with an assertion that `BackupOnlyWiFi` is false. The rest of the flow stays as it is: the connectivity broadcast, the 2-second idle with no upload, then the upload once mobile data is allowed.

In the upload test, before tapping backup, I add a slip. I open the network row and cancel. Then I assert that `BackupOnlyWiFi` is still true and that `tvBackupOverInfor` still shows `bk_wifi_only`. That pins both that Cancel does not save and that the summary text reflects the stored choice. The backup itself should still go through afterwards, since the test environment presumably counts as allowed under Wi-Fi only. Otherwise the existing upload assertion would catch it.